The click listener classes in the course video screens have vague names, ViewClickListener and DownloadClickListener2, that don't say which view they serve. One doc comment also calls the row a "status icon". Rename them so each name says what is clicked. Readers should be able to tell the listeners apart without opening them.

In the VideoChapterFragment binding, only the class-upgrade icon (iv_class_upgrade, kept as upgradeView so unbind can detach it) gets a listener. That listener is a debouncing ViewClickListener that forwards to the fragment's onViewClicked. The name says nothing about what it handles. Likewise, VideoSelectDownloadChildrenViewHolder sets DownloadClickListener2 on mLlVideoItem, the whole video row. Yet its comment says it forwards a "status icon" click, which misdescribes what is clicked. I'm renaming them to ClassUpgradeClickListener and VideoItemClickListener. I'm also fixing that comment to say it is a row click that still goes to the holder's icon callback.

This is a pure rename. Constructor arguments and debouncing behaviour stay the same. Every construction site must switch to the new names. Those are the binding file and the view holder, and I should search the project for any other references to the old names. No behaviour changes, so compiling is the main check. A quick tap on the upgrade icon and the video row confirms the callbacks still fire.